The orders screen still uses the app's own subscription and scheduler wrappers. The presenter, the event handlers and the syncing dialog now work with RxJava's own types, so the screen no longer fits with them. It needs to hold, add and release its event and click subscriptions through the same RxJava types, and deliver bus events on the Android main thread. Pausing and resuming the screen, repeatedly, must keep working. Each resume should get a fresh set of live subscriptions, and nothing should fire into the screen while it is paused.

Today OrdersActivity keeps its own subscriptions in a final CompositeDisposable. It stores the results of subscribe calls as Disposable3 or Disposable4, and it moves bus events to the UI thread with MainThreadScheduler.get(). The presenter's subscriptions field, OrdersEventHandler, OrdersEventCallback and DashboardEventHandler have moved to CompositeSubscription, Subscription and Action1. The activity is now the odd one out. It assigns a new CompositeDisposable into presenter.subscriptions, and it types handles from listen/listenSticky and from the dialog click subjects as the old wrappers. None of that lines up anymore.

The plain fix is to swap the types for RxJava 1's. Those are rx.Subscription for single handles, rx.subscriptions.CompositeSubscription for the sets, and AndroidSchedulers.mainThread() in every observeOn call in onResume. I drop the Disposable4 and Disposable3 imports, because Subscription covers both the bus and click handles and the handle from ObserverHandle.fromAction(...).subscribe(). I could keep the old wrappers and adapt them around the RxJava types. That would mean two vocabularies for the same thing, and the other files have already committed to the RxJava ones.

The part that needs thought is lifecycle, not naming. In onPause the current code calls dispose() on both the presenter's set and the activity's set. With CompositeSubscription the direct analogue would be unsubscribe(), and that would terminate the composite for good. Anything added to it afterwards gets unsubscribed right away. The activity's subscriptions field is final and built once in the constructor, and onResume adds the sticky Order subscription to it every time. The location-sharing dialog and the add-order view also add to it later. So onPause has to call clear(), which unsubscribes the members but leaves the set usable. The guard becomes hasSubscriptions() in place of hasDisposables().

For the presenter's set, onResume already clears the old one and then builds a new CompositeSubscription, assigning it to presenter.subscriptions. Clear works there too. The object is replaced straight after, so clearing and then swapping behaves like the old dispose-and-replace. Clearing in both onPause and onResume is redundant but harmless, because clearing an empty or already-cleared set does nothing. I keep the comment that says both sets are released in onPause, which stays true.

The code keeps some quirks as they are. The first NeedToReloadOrdersEvent subscription is added through the local variable, not presenter.subscriptions, and the two refer to the same object. The Order listener still subscribes without observeOn. OrdersEventHandler is reused for both the plain and sticky SyncStatusUiEvent and Stage2SyncProgressEvent streams. I only change types and the scheduler call, not which streams go where. The presenter's dialog result handle and the retry-dialog handles in OrdersEventHandler land in activity.subscriptions. Their Subscription type now matches what the activity's CompositeSubscription accepts.

A test should run a full pause and resume cycle two or more times. After each resume, a sticky Order event should still reach orderUpdateListener. This is the case that would break if the final set were terminated instead of cleared. While paused, bus events such as SyncStatusUiEvent and InAppNotification should reach no handler. After a resume, each stream should deliver exactly once per event, with handlers running on the main thread. A click on the location-sharing accept or enable button after a pause and resume should still reach its LocationDialogAction.